The result-success click handling still relies on the old purchase helper and the old analytics package. The purchase and analytics code has moved to new homes across the app, so this handler needs to follow, keeping the same remove-ads check and event logging.

Right now ResultSuccessClickHandler imports Analytics from app.analytics and asks PurchaseUtils.isRemoveAds() whether the user has removed ads. While regenerating, it sets showAdBeforeRegen on the result view model only when ads are not removed, then logs "ITA_RS2_click_regen". The project is moving onto ProxPurchase in com.brinedor.proxpurchase.billing and onto analytics.Analytics. Other handlers, such as the generation observer, the fail handler and the generating dialog, are being switched the same way, so this file has to switch with them or it will point at helpers that are on their way out.

The least risky route is to change only the imports and the single call site to ProxPurchase.isRemoveAds(). I won't reshape the logic. The existing comment says the flag is set only for users who have not removed ads and is not cleared here, and that should stay true. Some callers used isRemoveAds_2 before. This one used isRemoveAds, so that mapping is direct. A test should check that regenerating sets showAdBeforeRegen only when ProxPurchase reports that ads are not removed, and that the click is still logged.